The Robolectric UI tests for the sample shop each rely on their own polling helper: the catalog tests use one from the catalog-card test utilities, the order-flow test uses another from the showcase screens. These helpers probably behave differently on timeout. Some callers have to wrap the result in an assertion or the wait passes silently, and "wait on a condition that is never true" is used to mean "just let things settle". I want one shared way to wait on a UI condition across these suites. A wait that times out should fail the test clearly, and settling should be written as settling.

Today CatalogListTest and CatalogHostTest import `until` from ru.gardetra.sbis.catalog_card, and SaleNomenclatureCardTest also calls an `until` without importing it, and they poll with it: after opening the list, after a search, after tapping + or −, and while waiting for a toast. OrderFlowTest instead imports `waitUntil` from ShowcaseScreens. It wraps that call in `assertTrue(...)`, which tells me that helper returns a boolean and does not fail by itself. It also calls `waitUntil { false }` in several places, only to drain pending work before the next step. So the same idea is spelled two ways, with at least two contracts, and a forgotten `assertTrue` would turn a timeout into a silent pass.

My plan is to make a single helper in the app's test package, ru.evlaria.clients.brand.sampleshop, and point every suite at it. I will not promote one of the existing helpers. The catalog-card one lives in a library's test sources and the showcase one sits on ShowcaseScreens, and neither is a natural home for tests that drive MainActivity and SampleShopApplication. The new `waitUntil` fails the test itself when the condition never holds. In this file that means every `until { ... }` becomes `waitUntil { ... }` and the `until` import goes. The condition lambdas, including the long ones that search `supportFragmentManager.fragments` for a CatalogItemDetailsFragment, stay exactly as they are.

The "settle" calls need their own handling. Once `waitUntil` fails on timeout, `waitUntil { false }` would always fail, so those sites in OrderFlowTest need a separate `idleUntil` that takes an explicit bound. There I call `idleUntil(5_000) { false }`, and it must run the looper without failing when the condition stays false. The `assertTrue(waitUntil { ... })` sites there become a bare `waitUntil { ... }`, because the assertion now lives inside the helper.

A few things need care. In this file, `idle()` and `findText` still come from ru.gardetra.sbis.catalog_card, so only `until` leaves that import block and the others stay. Some waits here are negative conditions, such as `!list.shows("Рекомендуем")` or the count view no longer shown. A helper that checks once before idling could pass too early if the UI hasn't caught up yet. I should probably make sure the helper drains the main looper at least once before it evaluates, and keeps polling until its deadline. Conditions that can throw, like the `!!` inside `list.row("Латте").findViewById(...)`, also matter. If the helper treats an exception as "not yet" rather than letting it escape, early polls won't crash. I still need to settle that choice and keep it consistent with what `until` probably did. The old helpers' default timeout is something I still need to look up, so these tests don't turn flaky because of a shorter wait.

Beyond this file, the same swap goes into CatalogHostTest, SaleNomenclatureCardTest and OrderFlowTest, and any other suite that still uses `until` or the ShowcaseScreens `waitUntil` needs a look. Once nothing references the old helpers they may be removable. I'll check for remaining users before deleting them.

For verification, every existing test in these suites should still pass unchanged in intent. I also want to pin down the helper's contract: a condition that never becomes true must fail with a readable message rather than return quietly. A condition that becomes true after a few looper turns must pass. `idleUntil` must return, not fail, when its condition stays false for the whole bound.